When a provisioning-progress message with any state other than inProgress arrives, the plugin update action becomes enabled even if the user is signed out or policy forbids updates. Provisioning ending should enable the action only as far as login and server policy permit.

Right now handleProvisioningProgress starts from enabled = true, sets false only for inProgress, and sets true again for completed. The policy flags and login state are never consulted. So a "completed" message that arrives after logout turns the action back on. The isEntry and allowPluginUpdates fields also only change through policy events, which makes them a weak basis on their own. I'll have the non-inProgress branches take their value from isEnabled(), which already reads the cached policies. isEnabled() will also write isEntry and allowPluginUpdates as it computes, so the fields match the cached policy even before any policy event arrives. All three doc comments need to say this.

Adding an explicit login check inside the handler would duplicate logic that isEnabled() probably already holds, so I'll reuse it. The test should log out, wait for the proxy to disable, post a "completed" provisioning message, and assert the proxy stays disabled. Then it should confirm that signing in again still enables it.